The `partition` helper's parameter is called `partitionCount`, but it is really the size of each chunk, not the number of chunks. A comment has to warn readers about this. Callers and reviewers easily misread it and pass the wrong value. Rename it so the name says what it means, with no change in behaviour.

Right now `ListUtils.partition` takes `partitionCount` and uses it as the step and width of each chunk. It throws an IllegalArgumentException when the value is `<= 0`, sizes the result list to the ceiling of the source size divided by it, and copies each `subList` into its own ArrayList. The logic is fine. The problem is the name, which says "count" while the code means "size", and that is why a comment has to correct it. Renaming the parameter to `partitionSize` makes the code say what it does, and the correcting sentence can be dropped. I'll keep the worked example of 5 items with size 2 and the ceiling capacity. The exception message already says "Partition size", so it stays coherent. A Java parameter rename doesn't change the method signature that callers compile against, so no call sites need edits. Callers are still worth a quick look in case any of them pass a chunk count by mistake. The same clean-up is happening elsewhere, where unclear lambda and parameter names are being made descriptive.

Behaviour stays exactly the same, so the tests should pin down the existing contract. Five items with size 2 give [[a,b],[c,d],[e]]. An empty list gives an empty result. A size of zero or less throws. Each chunk is independent of the source list after it is mutated.